The response models for the integral mall, exchange records, community articles, topics and regions (including BuyNowItem) carry a public setter for every field. The app never modifies these objects after they are parsed from server responses. The setters are dead code that implies the objects can be changed. Make these models read-only from the outside, keeping every getter and the existing parsing behaviour intact.

BuyNowItem is a Serializable data holder. Each field, such as goodsName, goodsHeadImgUrl, goodsImgUrls, description, goodsInfo, laveStockNum, startTime, expendType, expendValue and nickNames, has a getter paired with a trivial setter. The same pattern repeats in IntegralMallConfDetailResult, IntegralMallConfListResult and its DataListBean, IntegralExchangeRecordListResult, SnsArticleItem, SnsTopicListResult and RegionModel with its nested beans. These objects are probably filled by a JSON library writing fields directly, so the setters add nothing. Dropping them makes the models effectively immutable to callers and shrinks the classes. The alternative would be to make the fields final with constructors. That is more invasive and could break reflection-based parsing and Serializable behaviour, so I am only deleting the setters and leaving fields, getters and class signatures unchanged.

The main risk is a caller that still uses a setter, for example an adapter or a test that builds fake items by hand, or a parser configured to use setters instead of fields. I still need to search the project for any set* calls on these types and check the JSON library's configuration. The build catches the first case; the second would fail silently. A test should parse a sample response for BuyNowItem and one of the other models, then check that every getter returns the expected value. That confirms fields are still filled without setters.